The start screen shows its blocking loading text (version matching, matching progress, logging in) through the activity's own loading helper. Every other message on the screen already goes through the screen's messenger. We want this progress to go through the messenger as well, tied to the screen's current request. Repeated updates, such as the inner/total version count, should change the text of one progress dialog instead of stacking new ones. The progress should also be closed reliably before the screen hands off to main and finishes.

Right now StartActivity calls showBlockingLoading in several places. These are the version-progress callback that builds "inner/total", showMatchingMessage, the auto-login path using currentUser, and the retry button in the confirm dialog. It calls hideLoading in two places: just before finish() after starting the next activity, and on a successful login. That loading indicator sits outside the Messenger. Toasts and confirmations go through the Messenger, so progress is the one kind of feedback that bypasses it and cannot be tied to a request.

I'm adding showProgress(text, UUID) and dismissProgress(UUID) to Messenger, and implementing them in DialogMessenger with a map of ProgressDialogs keyed by id. Showing the same id again only calls setMessage and show on the existing dialog. That is what the version-count callback needs, because it fires repeatedly. The dialog is not cancelable, which keeps the blocking behaviour. Dismissing an id that has no dialog does nothing. Each call site in StartActivity then passes requestId, which the activity probably already holds for its request; I still need to confirm its type is UUID. The retry path only puts the progress back on screen and starts no new request, so reusing the same id fits it.

Other places still need a look. Any other Messenger implementations must gain the new methods. I also need to check whether showBlockingLoading and hideLoading are still used elsewhere or can go. A test should pin down four things. Two shows with one id leave a single dialog carrying the latest text. Dismissing closes and forgets that dialog. A later show creates a fresh one. Dismissing an unknown id is harmless.